The common push handler no longer fits the reworked protobuf push listener base class: it still overrides the old hooks for message type, payload type, message class and delivery. It also dispatches to the old listener interface instead of the business-facing common push listener that feature modules now implement. Common messages must keep reaching every registered listener whose target type matches. The Hh variant of the common message should be handled exactly the same way, without copying the class, so both message kinds behave identically for business code.

Today CommonDiPushListenerInner overrides getPushMessageType, getMsgType, getMessageClass and onMessage. The base AbsNormalDiPushListener now declares getMsgTypeEnum, getPayloadTypeEnum, getPayloadMsgTypeClazz and onReceived. Its final onRcvData checks the outer MsgType, unwraps PushMsg when a payload type is given, and parses the payload into the declared class. So my overrides only need renaming. The values stay the same: kMsgTypeAppPushMessageReq, kPushMessageTypeCommonMsgReq and CommonMsgReq. The recommond_type fallback to the proto default, and the drop when that is still null, stay as they are.

Dispatch currently targets pushlistener.DiPushListener through getMsgType and onMessage(String). The business side now implements CommonDiPushListener from the business api package, with getTargetMsgType and onReceived. I'll import it under the alias DiPushListener so the listener list and the add and remove methods keep their signatures. That keeps the edit small, though the alias hides the real type from readers. The filter still hands the message to every matching listener, not just the first, and it still logs a warning when none match.

For the Hh common message, I'll make the class open so a subclass only overrides getPayloadTypeEnum. A constructor flag or a duplicated class would also work, but PayDiPushListener already fixes its types by overriding, so subclassing matches that pattern. One thing still needs a look: where the listeners collection lives. If it is shared, for example in the companion, then both instances feed the same business listeners. That is probably what's intended, but I want to confirm it. Any other callers of the old method names or the old interface also need updating. A test should deliver a CommonMsgReq app push and check that all matching listeners receive the content. It should also check that an unmatched type reaches none of them, and that the Hh payload type is routed only through the subclass.